When the element text of a type="assign" load holds several name=value entries, every entry after the first loses its first character at the split, so names come out cut short. Entries should split cleanly, with doubled separators still not splitting.

Right now iSeparator defaults to ";[^;]", and a one-character separator attribute such as "," is expanded to ",[^,]". The character class matches the character after the separator, so the split eats it. "a=1;b=2" becomes "a=1" and "=2". That breaks every entry but the first. It matters more now because dd:assign is becoming a subclass of this node and will take the same path. The doubled-separator rule should stay, so I am not dropping the guard. I am turning it into a negative lookahead, ";(?!;)", and building ",(?!,)" the same way. That checks the next character without consuming it.

Edge cases: with ";;", the first separator no longer splits, but the second one still does, so the earlier segment keeps a trailing ";". A separator at the very end can now match where the old class could not. That probably only adds an empty trailing piece, but I should check how the split result is used. Regex metacharacters are still not quoted. I will update the comments to say this. A test should pin "a=1;b=2" to two intact entries, cover a custom one-character separator, and cover doubled separators.